The screens (open windows) list is moving to a new state holder that observes the stored screens, scrolls to the one last shown, and handles opening, adding, closing, duplicating, renaming and reordering. The screens repository cannot support it yet. It no longer matches the current screen data access, where the route lookup is a stream and inserting is plain insert. It also gives callers no way to check whether a task already has a screen, get or create a task's screen, or mark a screen as the one last shown. These gaps need filling so the screens list builds and works again.

ScreensRepository answers three questions from the screen DAO's route lookup: the locale of a screen, the locale with a fallback, and the NavRoute of a screen. Each treats getRouteById as a suspend call that returns a nullable string. newScreen and the screen-update path call insertScreen. Deleting a screen's thumbnail reaches through glBitmapFileUtil, using its fileSystem and glFileUtil to find and remove the thumbs file.

The screen DAO now exposes getRouteById as a flow and names its write insert, so this code no longer lines up with it. The new screens use case also needs more than the repository offers. It reads the database's invalidation tracker and the screen DAO directly to rebuild the list whenever the Screen table changes. Other parts of the flow need to know whether an Android task already has a screen, get that screen or start one, and record which screen was chosen.

For the route lookups I take the current value with first() and keep the existing null handling. These callers want a single answer, not a subscription, and first() returns as soon as the flow emits. I rename the two insert calls to insert. I make userDataDatabase and devicePreferenceDataSource public instead of private. That lets the use case observe the table itself, the same way HistoryRepository now exposes its database, rather than wrapping every DAO query in a pass-through method.

The new helpers stay small. Checking a task is a null check on findByAndroidTaskId. Getting a task's first screen falls back to newScreen when the lookup finds nothing. createScreen simply delegates to newScreen. Selecting a screen writes its id to lastVisibleScreenIdPref, which is probably what getLastVisibleScreenId reads back for the scroll position.

For thumbnails I use the repository's own injected fileSystem and glFileUtil rather than going through glBitmapFileUtil's members. Both are already injected here, and the repository should not depend on how that helper stores them. I still need to check that glFileUtil and the helper resolve the same thumbs path.

A subtle case is getFirstScreenOfTask, which inserts a new screen as a side effect when none exists. Calling it twice for the same new task must not leave two rows, so I should confirm findByAndroidTaskId sees the first insert. I also need to look over the remaining callers of the old DAO names in other files.

Tests should pin down several things:
- A stored route with a locale query parameter gives back that locale.
- A screen with no route returns null from getScreenRoute.
- hasTaskId is false before a screen exists for the task and true after.
- getFirstScreenOfTask returns an existing screen without inserting, and creates one when there is none.
- selectScreen updates the last-visible preference.
- Removing a screen deletes its thumbs file.